The change-password and forgot-password screens each depend on their own near-identical lambda class to feed the view-model factory, store owner and creation extras. This duplicates logic already present for the reset-password screen. These screens should share a single implementation so fixes land in one place.

Today ChangePasswordActivity builds its ViewModelLazy for ChangePasswordViewModel from three ViewModelLambda instances, with kinds 1, 0 and 2. That class lives in the changepassword package. ForgotPassword does the same with ForgotPasswordLambda. The reset-password screen already has ActivityLambda. Its kind 0 returns getDefaultViewModelProviderFactory, and its other kinds probably mirror the per-screen copies. The catch is that it is typed to ResetPasswordActivity and exposes provide() rather than the Function0 invoke(). Once its field and constructor take ComponentActivity and the method becomes invoke(), both other activities can construct it as is.

In this file I only swap the import and the three constructor calls. I keep the same kind ordering so the lazy still receives the store, factory and extras producers in the same positions. Before dropping ViewModelLambda, I still need to check whether anything else uses it. A test should confirm the view model resolves lazily, on first read, and survives configuration changes as before.